The sound event items shown in the event list are typed as AnswerState. That name reads like a survey answer rather than a detected sound event, and it confuses anyone working on the recording rows. The list, its filters and its consumers should use a type that clearly names a sound event item.

RecordingObserver is the one-shot observer that loads a recording into a row's toggle button. Today it holds its item as an AnswerState and takes one in its constructor. Several other places cast to the same type: the adapter highlight consumer, the beep chip and sound option handlers, the timestamp key extractor, the sound-id and demo-event predicates, and the day-of-month split in MainContextFragment. The data really is a sound event with a sound id, an event id and a timestamp. The survey-dialog branches in ActionClickListener are being emptied at the same time, so the survey meaning of this name no longer fits anything here.

I am renaming the type to SoundEventItem everywhere rather than adding a wrapper or an alias. A wrapper would leave two names for one thing. I am only changing the field and parameter types in RecordingObserver and keeping the field name answerState, which keeps this change small. Every cast must move together, because a single stale cast to the old type would break the build or fail at runtime. No behaviour should change, so the existing tests for highlighting, filtering and recording playback should pass unchanged.